When the home activity is destroyed before an in-app update finishes installing, its install-state listener stays registered with the update manager. That keeps a destroyed activity referenced and can fire snackbar callbacks on a dead screen. The listener should be released when the activity goes away.

Today MainHomeActivity registers an install-state listener for flexible in-app updates. onInstallStateChanged shows the completion snackbar through popupSnackBarForCompleteUpdate when the status is 11 (downloaded). When the status is 4 (installed), it unregisters the listener. That is the only path that removes it, so any user who leaves the activity mid-download, or who never installs, leaves the listener attached. The listener probably holds the activity, which leaks it and lets a later status 11 try to show a snackbar on a destroyed view.

The fix is to call removeInstallStateUpdateListener in onDestroy, next to isActivityLeft = true and before super.onDestroy(). I would not unregister in onPause or onStop, because the listener has to stay registered through the download while the user is still around. I also need to check that removeInstallStateUpdateListener tolerates being called twice, once after status 4 and again in onDestroy, and also when no listener was ever registered. The comment in onInstallStateChanged should mention the new removal point. A test should destroy the activity before status 4 arrives, then check that the listener is no longer registered and that no snackbar call happens afterwards.